The video playback screen has three problems. It requests audio focus when playback starts but never gives it back when the screen is torn down, so other apps stay ducked or paused. If the ads-free access check fails, the error escapes that stream: the screen probably crashes and stops reacting to later requests. Player actions other than "watch later" are treated as unauthorized even though only "watch later" should need an authorized session. Audio focus should be released on teardown, a failed ads-free check should just mute and carry on, and only "watch later" should be gated.

Audio focus is requested with an inline no-op lambda passed to requestAudioFocus. AudioManager matches the abandon call by listener instance, so an anonymous lambda can never be abandoned. I'll hold the same no-op listener in a final field, pass it to requestAudioFocus, and call abandonAudioFocus with it in the teardown block next to the UI connector's onDestroyView and onDestroy calls. That block runs only when mPlaybackManager is non-null. I believe focus is only requested once playback is set up, but I still need to check that. Here I get the AudioManager from requireContext().

In the ads-free handler, the inner stream has a doOnError that invokes the callback with false, meaning "ignore error and mute", but the error still travels on. The outer subscribe() has no error consumer, so the error probably ends up as an unhandled-error crash and kills the subscription to adsFreeHandler for good. The fix is to end the inner stream with onErrorResumeNext(Observable.empty()). The callback has already been told to mute, and the outer chain keeps running for the next request. Putting the resume on the inner stream rather than handling errors in the outer subscribe matters, because an error handler on the outer subscribe would still end the subscription.

The action authorization map currently returns actionClicked == WATCH_LATER && isAuthorized(). Every other action maps to false and is treated as unauthorized. The intent is that only WATCH_LATER needs authorization, so the condition becomes actionClicked != WATCH_LATER || isAuthorized(). Tests should cover three cases: a non-watch-later action with an unauthorized session passes, WATCH_LATER with an unauthorized session does not pass, and WATCH_LATER with an authorized session passes. Another test should emit an error from the ads-free check and confirm the callback gets false and a second request is still handled. A last one should confirm teardown abandons focus with the same listener instance that requested it.